When I come back to the permission screen with camera, location and media/storage access all granted, the screen closes but the main screen probably never opens, so the app just disappears. The permission buttons also don't seem to reflect each recheck promptly. Once everything is granted, returning here should take me straight into the main screen, and the buttons should always show the current state.

In onResume I recheck cameraGranted, then locationGranted (coarse and fine must both be held), then mediaLocationGranted. On API 33+ that uses ACCESS_MEDIA_LOCATION; otherwise it needs both READ and WRITE_EXTERNAL_STORAGE. updatePermissionButtons runs only after the media check. The final block finishes the activity when all three flags are true, and a comment there claims updatePermissionButtons has already started MainActivity. That assumption is probably wrong, which would explain finish() closing the screen with nothing opened behind it. I'll start MainActivity explicitly in that block, right before finish(), so the navigation sits next to the condition that justifies it rather than inside a UI-refresh helper. I'll also drop the misleading comment.

I'll also call updatePermissionButtons after the camera and location checks, so the buttons follow each flag as it is refreshed. I still need to look inside updatePermissionButtons: if it does start MainActivity anywhere, the activity would be launched twice and that code would have to go. A test should resume with all permissions granted and expect one MainActivity start followed by finish. It should also cover partial grants, for example location held but pre-33 storage missing WRITE, where the screen must stay open with buttons matching the current grants.